Several composable helpers in ViewUtils and AppScreens have names that do not match what they draw. For example, the chart called BarChart and the screen called DetailTopBar render something else entirely. Readers end up guessing, or open the wrong function. Every call site, including the summary card's daily trend chart, should use names that say what is rendered, with no change in behaviour.

In SummaryCardContent, kind 0 lays out the card body and then calls ViewUtils.DailyTrendChart with this.entries, the composer and 0. The list is passed on as given, including an empty one. The other branch draws the heading with z4_2.b and a fully qualified o2.k.i argument, followed by a padding spacer. The problem is only in naming. Across ViewUtils and AppScreens, names such as ItemList, ClickableCard and CategoryShareRow describe the wrong thing. Each helper is getting a lowercase name that states what it draws, and every caller has to follow. Here the daily chart becomes dailyChart, with the same three arguments.

While I am in this file, I import o2.k and write k.i so the heading call reads more cleanly. Before that, I need to confirm that no other k in scope would clash with the import. The arguments, the 196614 and 65502 flags and the empty-list pass-through must stay exactly as they are. Nothing should change beyond identifiers. The check is that the project compiles with no stale references to the old names. A rendering test for kind 0 should still show the chart for both a non-empty and an empty entries list.